The product-list item factory in app.search still builds its cells on our in-house adapter classes (the binding item base, the item base and the section adapter). The rest of the search and product-list screens are moving to the Groupie library, and this factory has to follow, or those screens end up on two adapter stacks that cannot share items. Please port the factory's failure, top-seller, placeholder, top-seller card and recommendation cells to Groupie. They should look and behave as they do now: the same layouts, span sizes and diffing, and the same refresh of the horizontal recommendation row.

Today every cell in ProductListItemFactory2 extends the in-house BaseBindingItem. Each cell supplies a layout through getLayoutId, fills views in bindItem and builds its binding in createBinding. Diffing goes through isItemSame and isContentSame. The placeholder's getSpanSize takes only the total span count. RecommendationItem creates a SectionAdapter typed by item, puts it on a horizontal RecyclerView, and later finds it again by casting and calls setItems. None of that compiles against Groupie, which the neighbouring factories now use. Leaving this file alone means our own adapter classes cannot be dropped and the screens keep mixing two systems.

I want to keep this file's body readable and close to what it is now. So I'll import Groupie's Item as AdapterItemBase, GroupAdapter as SectionAdapter and viewbinding.BindableItem as BaseBindingItem, the same aliasing the other factories in this migration use. The class declarations and the diffing signatures that take AdapterItemBase<*> then stay as they are. Only the overridden method names change to Groupie's: getLayout, bind, initializeViewBinding, isSameAs, hasSameContentAs, and the two-argument getSpanSize(totalSpanCount, position). getChangePayload has the same name in Groupie, so TopSellerItem's favourite-flag payload needs no change. I could rename every use site to Groupie's own class names instead, but that makes the change much larger and harder to review, with no change in behaviour.

One real semantic difference: GroupAdapter is typed by view holder, not by item. The nested adapter in RecommendationItem's bind therefore becomes a SectionAdapter over com.xwray.groupie.GroupieViewHolder. Where the adapter is fetched back from taggedItemsList, I'll cast to a star-projected SectionAdapter<*> and call update instead of setItems. That is fine because update's parameter does not depend on the view-holder type. Using update also means Groupie diffs the row with isSameAs and hasSameContentAs. So TopSellerItem's rule carries over unchanged: any two TopSellerItems count as the same item, and a changed product arrives as a content change with the favourite payload.

Edge cases to keep in mind. PlaceholderItem still divides the total span count by its own spanCount with integer division. It now ignores the new position argument, which is correct, since its size depends only on the column count. I'm keeping the existing comment about a span count of 1 taking the whole row. TopSellerItem still calls setIsRecyclable(false) on its holder. I need to confirm that the hook it uses maps to a Groupie override with a matching signature. ProductListFactory uses onViewAttachedToWindow where its old code had restoreState, so a rename may be needed there. RecommendationItem's setItemViewCacheSize(displayCount) and the take(displayCount) slice stay the same.

Beyond this file, every caller that gives these items to an adapter, or casts to the old SectionAdapter, probably needs the same aliasing. That includes the fragment or view that builds the main list and any span-size lookup wired to the old getSpanSize. The old adapter and bindable packages can only be deleted once nothing imports them. The data-binding classes such as TopSellerItemBinding and RecommendationBinding are untouched. They still satisfy Groupie's ViewBinding bound.

For tests, I'd pin down three things. First, the placeholder span size for a couple of total/column combinations. Second, that two RecommendationItems with equal content compare as same item and same content, and with different content as same item but different content. Third, that two TopSellerItems with different products count as the same item with different content, and give the new item's isFavorite as the change payload. A UI or Robolectric check that a second bind of RecommendationItem updates the horizontal row's item count through update would cover the cast path. A failed cast there would otherwise leave the row stale with no error.